The benefit SDK currently gets its banner Families-Policy age verifier from the buzzscreen SDK package. That ties the benefit module to a different SDK for logic it owns. The benefit SDK should provide this verifier from its own package, and the behavior should stay the same.

This file imports BuzzBannerFamiliesAgeVerifier from com.zenvitec.buzzscreen.sdk.buzzbanner, which places benefit-specific logic in the buzzscreen SDK. The check itself is about the benefit profile: a user counts as verified only when IsRestrictedByFamiliesPolicyUseCase reports no restriction. So the class belongs under com.zenvitec.buzzad.benefit.buzzbanner. I am adding it there as an internal Kotlin class that implements the mediator's BuzzBannerAgeVerifierWrapper. It re-evaluates the use case on every isVerified call, so a change in the profile is picked up without building a new verifier. Here, only the import has to point at the new package. The construction and usage of the verifier in this file probably need no change, but I still need to confirm the constructor arguments match.

Because the new class is internal, every user must sit in the same module. I also need to check whether the old buzzscreen class has other callers before it is deleted, and remove it once nothing uses it. A test should pin down that isVerified returns true when the use case returns false and false when it returns true. It should also check that a change in the use case's result between two calls shows up in the second call.